The program helper class is hard to read in several places. Parameters have vague or misleading names: a bare `i` for an action id, a settings object called `language`, and a Bitmap parameter called `drawable`. Layout parameters use the magic numbers -1 and -2. One decode helper builds options it never uses, and a couple of spots assign to a temporary only to return or copy it straight away. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: same values, same dialog flow, same images and layout.

This is a readability pass over the program helper class, and the constraint that governs everything is that no observable behaviour may move. The class mixes progress maths, action classification, the language dialog, RTL detection, asset decoding, image loading and progress bar setup. Each of those has a small wart that makes the code harder to follow than it needs to be.

The naming is the biggest problem. `isLowerBodyAction(int i)` and `isUpperBodyAction(int i)` check membership in fixed id arrays, so `actionId` says what the argument is. In `showLanguageDialog` the `SettingsStore` local is called `language`, which reads oddly next to `selectedLanguage` and hides the fact that it also records the click flag. `updateRtlFlag` takes the same object under the same misleading name. I'll call both `settings`. The inner click listener captures the local, so the rename has to reach `setIndexLangLoseBelly`, `setLangLoseBellyfat` and the `updateRtlFlag` call inside `onClick`. In `loadImageInto`, the parameter is a `Bitmap` but is named `drawable`, and it feeds `.load(...)`, so `bitmap` is the honest name there.

Next come the dead code and the temporaries. `loadEncodedBytes` builds a `BitmapFactory.Options` with `inJustDecodeBounds`, `inPreferredConfig` and `inDither`, then never passes it anywhere. It only strips the key and Base64-decodes the text. Deleting that block changes nothing. I still need to check whether `BitmapFactory` and `Bitmap` are used elsewhere in the file, so I don't leave unused imports. `Bitmap` clearly stays because `loadImageInto` uses it. In the routine loader, the MyPrograms branch stores the result of `loadMyProgramActions` only to return it, so a direct return is clearer. In the progress calculation, the `double days1` temporary is assigned to `total` straight away. Since `total = days1` compiles from a double, `total` must itself be a double. Assigning the expression directly therefore produces the same value with the same conversion.

I am deliberately not touching that progress expression itself. It keeps exactly the form `100 / (exerciseCount / done)`, and correcting or reshaping the arithmetic is a separate question from this cleanup. The comments around it and around the progress bar's `(done + 1) * total / total` stay as they are. The `done != 0` guard also stays.

For the layout params, `new LinearLayout.LayoutParams(-1, -2, 1)` becomes `MATCH_PARENT` and `WRAP_CONTENT` with the same weight. Those constants are -1 and -2, so the bar lays out identically, but a reader no longer has to remember the encoding. The alternative would be moving the progress bar setup into XML. That would touch other files and is out of scope, so I'm keeping it in code and only naming the constants.

The edge cases are the ones the comments already flag. A null `decodeBitmap` still throws on unboxing. The checked position in the language dialog still indexes `languageCodes` directly. RTL matching is still a substring check that resets the flag first. None of these change. Since the class is public API, I'll make sure callers of the renamed methods compile, though parameter renames don't affect call sites. A test should pin the preserved behaviour. It should cover membership for both id arrays at the listed ids and at a non-listed id, and `updateRtlFlag` switching from an RTL code back to English and clearing the flag. It should also check that the decoded bytes for a known asset are unchanged and that the progress total matches the current expression for a sample count. Finally, it should confirm that the MyPrograms routine returns the same list as calling `loadMyProgramActions` directly.